Clean up the readability of CustomLiveRightUpperView without changing how it behaves. The player listener callbacks have meaningless parameter names such as i, i1 and l, so you can't tell what each value is. A layout-params assignment is oddly spaced, and there is a run of stray blank lines near the timer cleanup. The code should read clearly for whoever maintains this live-room view next.

The view builds its layout params with an odd spacing around the gravity assignment. Its anonymous player listener declares empty callbacks whose parameters are named i, i1 and l. Those names say nothing about the values: a loading percentage, the video width and height, a buffered or current position, a download speed, and a player status. The names are probably just placeholders. The bodies are empty, so renaming is purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same interface methods. I'll use percent, width/height, position, speed and status. These follow from the method names themselves, so I won't need to guess at units or semantics. Where the interface source gives its own names, I'll match those.

I'll also normalize the spacing in the gravity assignment and remove the run of blank lines after the timer-cancel block, above the doc comment of the weakly held handler class. Nothing else in this file needs to change, and callers are unaffected. There is no behavior to test. Confirming that the project still compiles, and that the listener overrides still resolve, is the meaningful check.